SearchSugManager no longer lines up with the types it talks to. It still builds its window through the old controller class, and it reads a suggestion's package list through a getter under an old name. Both names have moved elsewhere. The manager should use the current window class and the current package-array accessor, so it compiles again. The search-suggestion and temporary float-window behaviour should stay as it is today.

SearchSugManager creates its window in two places: in the constructor, right after setting inputViewStarted, and again in onCreate before it binds the remote IME service. In both it constructs a SearchSugWindowController from appContext and itself, then passes that window to a new SearchSugProcessor. In the plan-handling code it checks for a type "2" plan with Settings.isTempFloatWindowEnable() and a non-null package list. It then wraps that list with Arrays.asList and compares it against editorPackage. The list comes from getAppPackages(), which now appears to be named getAppPackageArray(). The window class is now SearchSugWindowManager. Related renames elsewhere, such as LogCollector, FontManager and the processor's handler method, suggest a broad naming pass.

I'll swap both construction sites to SearchSugWindowManager with the same arguments, so the processor still gets the window it drives. I'll also call getAppPackageArray() in both the null check and the asList call. The rest of the condition and its ordering stay the same, so a null array still short-circuits before asList. Two things still need a look. I have to confirm that SearchSugWindowManager provides setFloatWindowContent and is accepted by the SearchSugProcessor constructor. I also have to check whether the searchWindow field's declared type needs to change. A test should check that a type "2" plan whose package list contains editorPackage still sets the float window content, and that a null package array sets nothing.